ToastUtil reads the current home's DST data by splitting its zone DST string on commas, in three places, through a project-local split helper that takes two unexplained numeric arguments. Its exact behaviour is hard to confirm. It should use the standard Kotlin library split instead: case-sensitive, comma-delimited and with no limit, so the parsed DST fields are predictable and match the rest of the code.

Each time, ToastUtil takes mHome.getZoneDst(), or "" when there is no home or no value. It splits that string with app.text.StringSplitKt.split(it, {","}, 0, 6), copies the parts into an ArrayList with CollectionsKt.toCollection, and then indexes into it, for example temps.get(0) or temps.size() - 1. I can't say from the call alone what the 0 and 6 mean, so I would rather rely on kotlin.text.StringsKt.split with ignoreCase false and limit 0. Its contract is well known: case-sensitive, no cap on the number of parts, and empty pieces are kept. I keep the rest of the flow as it is, including the toCollection copy and the indexing.

The empty-string fallback matters. The standard split returns one empty element for "", so temps.get(0) still has something to read and size() - 1 is 0. A test should pin that case, a normal comma list giving the expected count and order, and a trailing comma giving an empty last entry. All three call sites switch together, and the import changes with them. Whether anything else still uses StringSplitKt needs a look before that helper is touched.